This request message class for SMS code verification does not build against the standard protobuf runtime. Its parsing, writing, size and nested-header builder code call methods with unclear one-letter names that the real CodedInputStream, CodedOutputStream and SingleFieldBuilderV3 do not offer. The type field still refers to an enum named CBusiType, which is now CodeType. The parsers in app.login.parser also cannot create this message, because the constructor form they call does not exist. The message needs to compile, parse and serialise as before, and be usable from those parsers, so the login flow can send and read it again.

Right now the parsing constructor reads tags with input.x(), strings with input.w() and the enum with input.f(). writeTo calls output.e() for both the header message and the enum. getSerializedSize uses CodedOutputStream.c() and .a(), and the prheaderBuilder_ calls are e(), b() and two uses of a(). None of these names mean anything against the protobuf API. The logic around them is ordinary generated message code, so I only have to work out which real method each call site means.

Most of that comes from context. In the tag switch, x() is readTag, w() fills String fields so it is readStringRequireUtf8, and f() fills the raw enum int so it is readEnum. Some letters stand for different methods, so I match by arguments, not by letter. output.e(1, getPrheader()) is writeMessage, but output.e(7, type_) is writeEnum. On the builder, a(value) in the merge path is mergeFrom, while the no-argument a() in buildPartial is build. getPrheader's e() is getMessage and setPrheader's b(value) is setMessage. In size computation, c(1, header) is computeMessageSize and a(7, type_) is computeEnumSize. If I mapped these one letter to one method, the code could still compile while the size no longer matched the bytes written.

The enum rename from CBusiType to CodeType covers the getters, the builder's setType and getType, the comparisons in writeTo and getSerializedSize, and the javadoc and comments. The constant keeps its name CBUSITYPE_NOUSE, so the default check is unchanged: type_ is written and counted only when it differs from that number. Behaviour should not change. Raw numbers stay in type_ as read, so values from newer senders survive a round trip. getType maps unknown numbers to UNRECOGNIZED, and setTypeValue still accepts any int. I still need to check that CodeType has CBUSITYPE_NOUSE, getNumber, fromNumber and UNRECOGNIZED.

For the parser problem, I could edit each parser under app.login.parser to call the two-argument constructor. VerifyEmailCodeReq and CreditLoginRsp get a three-argument form that takes the stream, the registry and an ignored Object. So I give VerifySMSCodeReq the same small overload, delegating to the existing constructor. That keeps every message consistent with what the parsers call and leaves the parsing logic in one place. The third argument is documented as unused so nobody gives it meaning later.

Other files need the same cleanup. Sibling messages drop the b.k.b imports in favour of UnknownFieldSet, SingleFieldBuilderV3 and ExtensionRegistryLite, and their parser imports move to app.login.parser. I should confirm this file's imports line up the same way and that nothing else here still calls a one-letter method. The default case of the switch and the header case probably need the same treatment (skipField, readMessage) as in the siblings, so I will look there too.

A test should build a VerifySMSCodeReq with a header, every string field and a non-default type. It should serialise, parse it back through the app.login.parser parser, and check that each field is equal. It should assert that getSerializedSize equals the length of the written bytes, which catches a mixed-up compute method. An unknown type number should round-trip through getTypeValue while getType returns UNRECOGNIZED. With type left at CBUSITYPE_NOUSE and the strings empty, nothing beyond the header should be written.